The pay dialog has no coverage for users with no bank card on file. In that case, choosing the card option should show "添加银行卡支付" and keep the confirm-pay button disabled, so nobody can submit a card payment without a card. Pin this behaviour down with a test.

PayDialogTest already covers the Alipay route. It checks that the ALI_PAY request carries part_pay_type=1. Nothing yet covers the card route when the user has no cards. I answer BANK_LIST_NEW with an empty data array, open the dialog, and wait until that request has actually gone out, so the dialog has had its chance to react to the empty list. Then I tap ll_ali_pay first and cl_weizhi_pay second. Moving away and back makes the selection listener on the card row really fire, rather than relying on whatever the default selection happens to be.

The test should pin two things. The tv_weizhi_bank label reads exactly "添加银行卡支付", and sure_pay is not enabled. I assume the dialog already behaves this way, but that still needs checking against the dialog code. If it doesn't, the dialog has to change, not the test. The clicks go through WalletSupport.click, the helper the other wallet tests use.